OrderBudgetApprover, along with several other Realm model classes, extends an unclearly named base, e0, instead of Realm's RealmObject. Every model should share the same Realm base so the models are consistent, easier to read, and handled the same way by Realm.

Today OrderBudgetApprover extends e0 from app.realm.proxy and implements DeleteRules and e3. Sibling models such as Plural, Flavor and SVNotifSync already extend io.realm.RealmObject directly, so this class is an outlier. OrderDayOfWeek, OrderAnalyticsInformation, OrderEvent and OrderDayOfWeekParLevel have the same problem and move to RealmObject in this same pass. I'll make RealmObject the superclass and import it instead of e0. I won't keep or rename the e0 layer, because RealmObject is the base the rest of the package already uses. The e3 interface stays as it is for this class. Before dropping e0, I still need to check whether it declares any method or field that OrderBudgetApprover, or code calling it, relies on. If it does, that behaviour has to move somewhere else first.

The class comment says every read and write goes through realmGet$/realmSet$, so an override of those methods sees every access made through the class's own API. That must stay true after the switch. A test should show three things: an OrderBudgetApprover is a RealmObject; its accessors still route through realmGet$/realmSet$; and delete still dispatches to the DeleteRulesVisitor.